Request-result handlers across the app switch on bare numbers like 1, 3, 4 and 7 for request start, success, failure and service error. Readers must memorise what each number means, and typos go unnoticed. The handlers should name these states while behaving exactly as they do now.

The handler in DetailDirAdapter switches on msg.what. Case 1 shows the load dialog. Case 3 runs requestSuccess before dismissing the dialog. Case 4 toasts the generic request-exception string. Case 7 toasts the BaseJson message from msg.obj. Several other handlers in the app repeat the same numbers, sometimes with 8 for timeout. I want each number replaced with a named constant on RequestTask: START, SUCCESS, FAILURE, SERVICE_ERROR and TIMEOUT. Putting the names on the class that sends the codes keeps one source of truth. A local enum would not work, because case labels need compile-time int constants.

Case 2 also shows the dialog. I don't know of a name for it, so I leave that literal alone. Nothing in any handler body changes, and the order inside the success branch stays the same. Files that don't yet import RequestTask need the import. A test should pin each constant to its old value: 1, 3, 4, 7 and 8. It should also check that a success message still calls requestSuccess and then dismisses the dialog.